The company messaging code (sending a message and the three ways of loading message lists) talks to the HTTP layer through builder types and single-letter methods like `h(...)` and `a().l().a(...)` whose meaning is unclear. Nobody can tell from reading it which parameters go where or how the response is delivered, and it no longer lines up with the request factory's current return types.

The messaging calls should be written against the HTTP library's normal, readable request API, like the other repositories. They should keep behaving exactly as they do now:
- the same parameters go out;
- `onError` reports failure;
- `onSuccess` yields a `CompanyMessage` or the message list.

All four methods build their request the same way today. `send`, `loadMessages`, `loadUserMessages` and `loadMyCompanyMessages` ask `RequestFactory.of(...)` for a `post` or `get` builder and cast it to `com.c.b.b.c_2.a_2.d_2`. They attach fields with repeated `h(key, value)` calls and then chain `a().l().a(...)` to register a `JsonResponseHandler`. In `send`, the success path builds the result with `new CompanyMessage(JsonParser.parseObject(responseString))`.

The problem is that these names mean nothing on their own. From how they are used, `h` probably sets a multipart field, and `a().l().a(handler)` probably means "read the body as a string, keep the response, then set the callback". That fits because `JsonResponseHandler` receives a status code and a response string. The request factory and its sibling callers are moving to the Ion builder types. Once that happens, these casts and calls no longer name anything real, so this class has to move with them.

I am following the pattern the neighbouring repositories use rather than inventing a wrapper of my own:
- the cast target becomes `com.koushikdutta.ion.builder.Builders.Any.M`;
- each `h` becomes `setMultipartParameter`;
- the chain becomes `asString().withResponse().setCallback(...)`.

A thin wrapper could hide the library, but that would make this class the odd one out and double the migration work. A direct, named mapping keeps every call site readable. It also lets a reviewer compare it line for line with the badge and company repositories.

I keep the mapping one-to-one so nothing about the wire format shifts:
- the same keys (`company_id`, `user_id`, `subject`, `message`);
- the same HTTP verbs;
- the same URL construction, including the `?my_companies=true` suffix in `loadMyCompanyMessages`.

The load methods attach multipart fields to `get` requests. I am not changing that here. Whether the server actually receives those fields on a GET still needs a separate look, and I don't want it mixed into a purely mechanical rename. The handler bodies and their `onError`/`onSuccess` callbacks stay as they are. The only exception is the parse call in `send`, which moves from `JsonParser.parseObject` to `JsonParser.parse`, matching the other repositories. I need to confirm that `parse` returns the object type the `CompanyMessage` constructor expects. The success branches of the three load methods also still need a look to see whether they use a JSON helper that is being renamed alongside it.

This only compiles if the rest of the project agrees. `RequestFactory.of(...).post(url)` and `.get(url)` must return something castable to `Builders.Any.M`. `JsonResponseHandler` must be usable as the Ion callback for a string-with-response future. Both depend on other files changing together, and I need to verify them before relying on the cast.

A test should check two things:
- `send` issues a POST to the company messages URL with exactly the four multipart fields, and a successful body produces a non-null `CompanyMessage` with `onResult(true, ...)`;
- an error status leads to `onResult(false, null)`.

For the load methods, it should check that `user_id` (and `company_id` for `loadMessages`) is still attached, and that `loadMyCompanyMessages` keeps its query suffix.